A heart-rate sensor on the device is never picked up as the app's Heart_rate entry. The app keys that entry to the heart-beat sensor type, not the heart-rate one. Heart-rate sensors should be listed under Heart_rate, with their details screen showing the right title, handle and name.

Right now the CalibrationKey enum gives Heart_rate the platform handle Sensor.TYPE_HEART_BEAT. The mapping code in SensorCatalog also matches on TYPE_HEART_BEAT when it turns a platform sensor into CalibrationKey.Heart_rate. So a real heart-rate sensor, which reports TYPE_HEART_RATE, falls through to the default branch and is never treated as Heart_rate. The entry's name and the string it uses (title_heartrate) clearly mean heart rate, so the constant is simply the wrong one. The fix is to point both places at TYPE_HEART_RATE, not to add a second heart-beat mapping that nothing asks for. The two must agree, or lookups by handle and by type will part ways.

A test should register a shadow sensor of TYPE_HEART_RATE with a name such as "Pulse" and open the details for the "Heart_rate" row. It should check three things: the title is title_heartrate, the handle text is the numeric value of TYPE_HEART_RATE, and the header shows the sensor's name.